The `MainActivity` code that counts new articles between two feed responses is hard to follow. In `getNumberNewsArticle`, the variable holding the current block's title is named as if it held a news ID. The variable holding the title of that block's first article has a similar misleading name. Separately, `onLoaderReset` contains two meaningless local assignments that do nothing. Please tidy this up so the counting logic reads for what it actually compares, and remove the dead code. The behaviour of the count must not change.

`getNumberNewsArticle` walks `temporalResponse`. For each block that passes the null, type and content checks, it compares the block's title against the previous block's title, which is held in `actualIdNews`. Only a title that differs from the directly preceding one is processed; the existing comment spells out that rule. It then stores the block title in `actualIdNews` and the first content item's title in `idNews`. It searches `response` for a block with the same title that contains an item with that article title. Neither variable is an ID, so the names make the comparisons confusing to read.

I'm renaming them to `actualBlockTitle` and `firstArticleTitle` and not touching the control flow. The consecutive-only duplicate skip is deliberate per the comment, so I won't turn it into a set of seen titles. Both variables are locals, so no other code needs to change. I'll still search the project for stray references in case something was copied around.

`onLoaderReset` declares `x` and `i` and uses `x` only to compute `i`, which it never uses. I'll leave the body empty; the override itself has to remain because of the loader callback contract.

A test would feed paired responses through `getNumberNewsArticle` and check that the count is unchanged. It should cover these cases:
- a block whose first article exists in the matching block of `response`
- a block whose first article is missing from it
- two adjacent blocks with the same title, of which only the first is considered
- the same title appearing again after a different block, which is considered again